The ratings adapter, along with other screens that show profile and staff photos, still depends on the old request and callback types and on a CircleImageView import from the android.widget package. After the move to the reworked data layer, these no longer line up with the current project structure. The code should compile against the current classes and keep loading user images in ratings as before.

RatingsAdapter imports CircleImageView from android.widget. It takes TaskCallback from com.galrelor.contracts.interfaces. Its view holder loads the user's avatar with RequestManager.getInstance().getImageLoader(). The project now has its own CircleImageView under com.weldaza.fma.views.widgets. The singleton that hands out the image loader is now ApiProvider, still in the data.api.request package. TaskCallback now lives in com.galrelor.android.util. So the fix here is a matter of pointing imports and call sites at the right homes. No behaviour changes: setImageUrl still gets the rating's image URL and a shared image loader.

I could add aliases or wrappers under the old names, but that would leave two ways to reach the same singleton. Other screens probably need the same edits, such as ClassDetailBinder, MenuDrawerAdapter, MyAccountAdapter, PromoFragment, MemberCardFragment and MyClassesFragment. For this file, the edits are these imports and the one image call. A check should confirm that the ratings list builds and still shows avatars. When the URL is null or empty, it should probably still fall back to the default image, though that behaviour needs a look.